The category DAO reads category, subcategory and meditation data through accessors with unclear one-letter names such as m(), j(), l(), o(), e() and f(). Nobody can tell which field feeds which column of the subcategory and cross-reference rows. The mapping should read in terms of what each value is, so it can be checked and maintained without guessing.

The code flattens a list of categories in three passes. First, each category's subcategory list becomes SubcategoryEntity rows holding the category's id, the subcategory and the isDynamic flag. Second, all subcategories are collected into one list. Third, each subcategory's associated meditations become SubcategoryCrossRefEntity rows holding the subcategory id, the meditation id and the meditation source. Every list goes through Optional.ofNullable, so a null list adds nothing. The logic is fine; the problem is that m(), j(), l(), o(), e() and f() say nothing about which value is which. I'll switch to descriptively named getters on those types and leave the stream shape and null handling as they are. Adding comments beside the letters would only hide the problem.

I still need to confirm that the types used here expose those getters, and I need to find other callers of the old names. Argument order is easy to break silently, especially meditation id against source in the cross-ref. Tests should pin the values to their positions and confirm that null subcategory and meditation lists produce no rows.